Two web-bridge actions in Gen2WebViewSubscription misbehave. Asking to go to sign-up does not collapse back to the sign-up screen. Calling openHome while the current fragment is not a WebDrivenFragment, or is null, crashes the app. Both should work, and openHome should simply return nothing in that case.

The sign-up handler passes `ServiceLocator.getActivityRouter().signUpActivityClass().javaClass` to `collapseToActivityWithCallback`. `signUpActivityClass()` probably already returns the activity's Class object, so `.javaClass` on it yields `java.lang.Class` itself. The collapse manager then searches the back stack for an activity of type `Class`, which never matches. I'll pass the returned class directly. I still need to check the router's return type to confirm it is the Class, not an instance. In `openHome`, `getFragment() as WebDrivenFragment<*>` is a hard cast. It throws when the callbacks are missing, when no fragment is attached, or when the fragment is a different type.

I'll use a safe cast with an early `return null`. `openHome` already returns `String?`, so null is a valid "nothing to do" answer, and the caller probably tolerates it. That is better than wrapping the body in a try/catch. Tests should confirm two things. First, collapsing to sign-up reaches the real sign-up activity with the callback attached. Second, `openHome` returns null, without crashing, for a null fragment and for a fragment that is not a `WebDrivenFragment`.